The go-live rules test covers the teacher with no courses only as far as the prompt that shows when they try to start. It should also pin down that tapping the course row then opens nothing, and that the other buttons on the live setup page, such as the skin button, still work.

Right now the test opens the "您还没有待直播的课程，请先添加课程" prompt and cancels it. Then it goes straight to checking that start shows the same prompt. Nothing checks what the course selector row, linearLayout3, does when the list is empty. So a crash or a bad picker there could go unnoticed. It could also leave the page in a state where later taps no longer respond.

I'll click linearLayout3 right after the cancel has settled, then click skinll. Then I'll assert that the latest dialog from ShadowDialog is a SkinDialog, which needs a new import. That shows the course row opened nothing on top and that the skin button still responds. I'll dismiss the dialog so that the later start-button check reads its own prompt from getLatestDialog. I check through the skin dialog and not by counting dialogs because it also proves the page still takes input. That is the part I care about.